The SOS text message is stored in and read from setup slot 8, and that bare number is repeated in the settings screen and in the code that sends the SOS message. The slot should have one shared name so the screen and the sender always use the same stored setting, and a renumbering cannot quietly split them.

The SOS settings activity loads the saved message with setup.getsetupinfo(8). It shows that text only when it is non-empty, so an empty slot keeps the layout's default. The afterTextChanged listener saves every edit, including an empty string, with setup.savesetupinfo(s.toString(), 8). The sos() routine elsewhere reads the same literal 8 and falls back to R.string.sostext when the text is empty. Nothing ties these three places to one another except that they repeat the same number.

I want a named slot, setup.sossmstxt, holding 8, used at all three places. Reading, saving and sending stay the same as long as its value is 8. Adding the constant on the setup class is part of this work. Other slot numbers passed to getsetupinfo probably need the same cleanup later, but I'm keeping this to the SMS slot. A test should check that text saved from the settings screen is the text sos() sends, and that an empty saved text still makes sos() use the default message.